The static helpers on EventPayloadOnboardingPopupDone that set close type, step id, onboarding title and popup title are public. Any outside code can mutate a message through them and bypass the builder. They should become internal to the class, matching the other onboarding event payloads.

Today EventPayloadOnboardingPopupDone exposes four public static methods: applyCloseType, applyOnboardingStepId, applyOnboardingTitle and applyPopupTitle. Each one forwards straight to the matching setter on a given message. The comment above them even calls them entry points for setting fields from outside the class. That widens the message's mutable surface beyond its builder. The sibling payloads AlertDone, GenderSelectionDone, RadioButtonClick, PaymentAttemptFail and PaywallShow get the same narrowing in this change, so PopupDone should match.

I'll make the four helpers private and leave their bodies as they are. I could delete them instead, but the builder may still route through them, so narrowing is the smaller step. That comment becomes misleading and should probably be reworded. Before this lands I still need to search the project for outside callers of these helpers. Any found must move to the builder's setters or the build will break. Nothing in behaviour changes, so a test only needs to check that building a PopupDone message through its builder still sets all four fields.